The main canvas still refers to scene classes, sprite fields and helpers by names that no longer match the rest of the project. The card-table scene, the title screen, the recommendation screen, the animation resource, the random helper and the item store now use clearer names, but this canvas still uses the old ones. It therefore no longer lines up with them and is hard to follow. The canvas should use the current names everywhere while keeping its behaviour the same: startup, loading animation, tile-scatter transition, score loading and the post-payment menu return.

Right now GameMain builds its scenes from `mainscreen`, `GameMenuScene` and `gamegift`, and it starts with a `titlepage` as the current scene. It calls `GameMenuScene.loadScore`, `create`, `saveProgress` and `saveItems`. The loading screen drives its animation with `nextFrame` and `paint`. The tile-scatter transition reads and writes `Sprite.x` and `Sprite.y` and seeds velocities from `Util.nextRandom`. After a payment it credits an item through `ArrayUtil.add(GameMenuScene.selectedCard, 10)`. The other classes now use `DouDizhuScreen` with `onEnter`/`onExit`, `GameScreen`, the `isLeftSoftPressed`-style input checks, `AnimResource.advance`, and `Util.randomBits`. The `GameMenuScene`-era names here are left behind, so this file is the one that has to follow.

The work is mostly a mapping exercise, and I want each mapping to keep behaviour the same. `mainScene` becomes a `GameScreen`, `menuScene` a `DouDizhuScreen`, and the static `gameMenu` a `RecommendScreen`, so its declared type changes too. The initial `currentScene` also becomes a `RecommendScreen`, built without arguments, while `gameMenu` is built with `this`. I still need to check that `RecommendScreen` really offers both constructors. I also need to check that a bare instance is fine as the placeholder that the first `setScene` records as the previous scene and does not exit. The existing comment says that call passes false, so the placeholder is never exited.

For the loading animation, `nextFrame()` maps to `advance(1)` and `paint(g, 30, 30)` to `drawAt(g, 30, 30)`. `GameScreen` calls `advance(FRAME_DELTA)`, so the argument is a step count. One step should equal the old single-frame advance, but I should confirm that in `AnimResource` before relying on it. In the transition, only the position fields rename to `posX`/`posY`. `dx`/`dy` keep their names, and the logic stays as it is: each tile's clip follows its position, and `dy` grows by one each frame. The scene ends once the minimum `posY` passes `screenHeight`. `Util.randomBits()` is documented as a non-negative int. The `% 10 - 5` spread should therefore stay in the same range as before, provided the old helper also returned non-negative values.

The payment handler is where the names change the most. Point 0 now goes to `DouDizhuScreen.returnToMenu(false)` and point 1 to `DouDizhuScreen.setState(17)`. State 17 is the lose screen, which the card-table scene itself enters from -11. That agrees with the old `create(17)` call. The item reward now goes through `ItemManager.addItem(DouDizhuScreen.selectedItemIndex, 10)`. The label indexes `cardTypeNames` with the same index. `DouDizhuScreen` reads `ItemManager.itemCounts[selectedItemIndex]`, so `addItem` should add to that same count. That needs a look rather than an assumption. The comment above the switch also has to name the new entry points, so it doesn't point at a method that no longer exists.

Other call sites change with this file. `GameMain.startPayment` is what `DouDizhuScreen` now calls. The scene interface needs `onEnter`/`onExit` instead of `load`/`unload`. Other code probably still uses `GameMenuScene`, `gamegift` or `Sprite.x`, and a project-wide search will catch it. Any remaining use breaks the build, so a compile check is the first safeguard.

Testing should check that constructing GameMain registers the main and card-table scenes in that order and still loads unlocks and scores. The loading screen should step the animation once per paint. Tiles should start at `tileSize` multiples, with velocities in the same range as before. Payment points 0 and 1 should return to the menu and to state 17 respectively. The item reward should raise the selected item's count by ten.